On single-core devices, and on any device where the CPU count cannot be read, the camera preview is forced to 480x320 even if the camera does not list that size. Some cameras reject it or fail to start the preview. Separately, when every supported preview size is taller than the limit used to pick one, no size is chosen and the preview setup crashes. The preview should only drop to 480x320 when the camera actually supports it, and otherwise keep the normally chosen size. It should always end up with a size the camera offers.

Right now, in both places that configure the camera, I take the result of getOptimalPreviewSize and, when getNumCores() reports one core or fewer, write minWidth and minHeigh straight into it. That causes two problems. The size handed to setParameters may not be one the camera supports, and cameras commonly refuse that. Also, the object I am writing into is probably one of the Camera.Size entries from mSupportedPreviewSizes, so the overwrite quietly changes the supported list itself. The second call site, which picks again from that list, would then see a bogus entry. Since getNumCores returns 1 on any failure, this path is not limited to true single-core hardware.

Instead of overwriting, I will look in mSupportedPreviewSizes for an entry that matches minWidth by minHeigh exactly. I use that entry only if it exists, and otherwise keep the optimal size. A small lookup helper that returns null when nothing matches keeps both call sites identical and short. I prefer this to picking the nearest smaller size: the intent was specifically 480x320, and falling back to the already-chosen optimal size stays inside what the camera reports. The comment in getNumCores also needs updating, because a failure no longer forces 480x320.

getOptimalPreviewSize can also finish its search with optimalSize still null, probably when every size is taller than its height limit. The debug println would then throw before anything returns. I will add a fallback that picks the size with the smallest height, so a supported size always comes back as long as the list is not empty. A test should check four cases under a single-core count. With 480x320 in the list, that entry is selected. Without it, the optimal size is kept. The supported list's entries are never modified. When all sizes exceed the limit, the shortest one is returned rather than null.